In the song download model, the JsonParser import sits out of order in the middle of the tencent imports. Also, the comment on the md5 error mapping says an Md5Exception keeps its own code, but the http-failure branch actually keeps the response code. Tidy both so that readers aren't misled about how error codes are reported.

The import of com.google.gson.JsonParser sits between the com.tencent.blackkey.component.logger.L import and the com.tencent.component.song imports. That breaks the alphabetical grouping used across the rest of the header. It belongs directly after com.google.gson.JsonObject with the other gson imports. Moving it has no effect on behavior.

The comment in the onErrorResumeNext handler of the md5 check is the part that matters more. It says "Md5Exception keeps its own code". The first branch of the when, though, matches QQMusicService.GetMd5HttpException and takes e.responseCode. So what is kept is an http response code, not some code belonging to an md5 exception, and anyone reading the report codes would get the wrong idea. I'll rewrite only the first clause so it says an http failure keeps its response code. The IOException-to-1, NetworkException-to-2 and everything-else-to-(-1) parts already match their branches, so they stay as they are. Neither edit changes how the code runs, so there is nothing for a test to pin down. I only need to check that the file still compiles with the reordered import.